Several API calls come back successfully with no data in the body. Cancel, delete, refund, send-reminder and similar endpoints probably do this. The shared network-resource helper should treat such an empty success as a normal result. Today it can still crash instead of reporting success. Every repository that builds one of these resources (invoices, transactions, business, contacts and others) needs to handle a missing payload. An empty success response must reach the UI as success and must not throw. Responses that carry data should behave exactly as they do now.

Every repository method here returns an anonymous `NetworkBoundResource<ResultType, RequestType>` and overrides `saveCallResult` with an empty body. The comment in the invoice lookup explains why: nothing is persisted, and `shouldFetch` returns true, so every call goes to the network. These overrides declare the item as non-null, for example `CreateInvoiceDataModel`, `Any` or `PagedDataModel<List<InvoiceListingResponseModel>>`. The matching `shouldFetch` overrides already take a nullable `data`, so the two hooks disagree about whether a result can be missing.

The problem comes from Kotlin's null checks. Kotlin inserts a runtime check on non-null parameters of non-private functions. If the base class hands `saveCallResult` a null item, which happens when the response's data field is empty, the override throws before its empty body runs. For endpoints that only acknowledge an action, that turns a success into a crash. The fix I want is a nullable `saveCallResult` parameter in the base class. Kotlin requires an override's parameter types to match exactly, so every subclass has to change its signature to the nullable type at the same time, or the build breaks.

I considered the alternative of keeping the non-null signature and having the base class skip `saveCallResult` when the item is null. That hides the case from subclasses that might want to react to it. It also leaves the contract inconsistent with `shouldFetch`, which already accepts null. Adding `!!` anywhere would just move the crash. Since all of these overrides are empty, widening the type costs nothing and makes both hooks agree.

The change reaches well beyond this file. The invoice overrides include `getInvoiceById`, `sendReminder`, `deleteInvoice`, `markAdPaid`, the two count methods, `resend`, `cancel` and `delete`. The same pattern appears in the transaction, business and contact repositories, and probably in other repositories as well. I still need to check the base `NetworkBoundResource` itself: how it calls `saveCallResult` and what it emits afterwards when the item is null. I also need to check whether any subclass actually persists something in `saveCallResult`. Such a subclass would need real null handling rather than just a signature change.

A test should use a fake call that returns a successful response with null data, feed it through one of these resources, and assert that the LiveData emits success without an exception. A second case should check that a response with data still arrives unchanged. That confirms nullability only widened the accepted input and did not alter the normal path.